The item height animator no longer builds because the list view's method for suspending layout while row heights change has been renamed. Update the animator to use the list view's current API, so expand and collapse animations still resize rows without triggering intermediate layout passes.

Right now ItemHeightAnimator wraps every setLayoutParams call on itemView between owner.listView.setBlockLayout(true) and setBlockLayout(false). It does this on each animation update, where the height is interpolated and one is added. It does it again in onAnimationEnd, where the row settles at targetHeight when expanding or 1 px when collapsing. The list view class now exposes this toggle as onStateChanged(boolean), and other callers such as AnimatedTaskListAdapter are being moved to the renamed types too. Until this file follows, the build is broken.

I'm keeping the same true/false bracketing, only calling onStateChanged. I'm not touching the ordering, animatingViews removal, or queued-collapse chaining. The semantics should probably match the old toggle, but I should confirm that onStateChanged(true) really suppresses requestLayout. A test should check that rows end at the expected height, stay at 1 px when collapsed, and that queued collapses still run through.